The web page binding still calls the old names for the loading-visibility adapter and the debounced click helper. Other bindings are moving to the current helper API. This one must follow so the project compiles and the title and subtitle click handling stays the same.

Today, in WebPageBinding's executeBindings, the 0xd dirty-flag branch calls BindingAdapters.bindResourceLoadingVisibility on webContainer with paymentSummary. Another branch, attached only on a full invalidate, wires titleView and subtitleView through DebouncedClickListener.bindOnClickListener with backClickListener and reloadClickListener. The helpers are being renamed across the binding classes, so these call sites must move to bindLoadingVisibility and DebouncedClickListener.install. The other bindings already import app.input.DebouncedClickListener and BindingAdapters, which fits this. I keep the arguments, the dirty-flag masks and the attach-on-full-invalidate rule unchanged. Both listeners read viewModel at click time, so nothing needs re-attaching.

I still need to check that the renamed methods keep the same parameter types and behaviour, especially debounce timing and null handling for a missing paymentSummary, and that no old-name call sites remain elsewhere. A test should confirm that webContainer visibility follows paymentSummary state. It should also confirm that clicks on titleView and subtitleView still reach the back and reload callbacks with debouncing.